The toggle button handler still works on the owner's old members: panel, container, item and anchor. The owner now has a loading dialog, a bottom bar, a filter widget and a toolbar. The handler should show and hide the filter in the bottom bar, place it correctly, and build against the current API.

Right now, on BUTTON_CLICKED, the handler hides owner.panel. It then toggles owner.item in or out of owner.container. When it adds the item, it places it at the container's parent width minus the item's width minus one spacing. Vertically it goes one spacing below the anchor's height. At the end it resizes the owner from its panel size. The owner's fields have probably been renamed, with loadingDialog, bottomBar, filter and toolbar taking the place of the old ones. The sizing calls elsewhere also look like they are moving from getContainer and getParentSize toward getParent and getContentSize, so this handler needs to follow both changes.

I keep the logic exactly as it is and only retarget it. The handler hides loadingDialog and toggles filter inside bottomBar. Horizontally it uses bottomBar.getContentSize().width, so the filter sits one spacing in from the right edge of the bar's own content. Vertically it sits one spacing below toolbar's height. The final resize call stays the same. A test should click twice and check that the filter is added and then removed. It should also check the filter's position against the bar width and the toolbar height, and that the dialog ends up hidden after every click.